The helper that builds rounded-corner Glide request options imports MultiTransformation under the alias CombinedTransformation. This hides which Glide class is actually used and makes the file harder to read and search. Use the library's own class name instead, with no change in behavior.

Right now createRoundedCornersOptions wraps a CenterCrop and a RoundedCornersTransformation in CombinedTransformation, which is just an import alias for Glide's MultiTransformation. The alias doesn't avoid any name clash I can see in this file. It only adds an extra name that readers have to resolve, and it hides the real type from anyone grepping for MultiTransformation. I'm dropping the "as" clause and calling MultiTransformation directly. The other option would be a typealias or keeping the alias everywhere for consistency, but a plain import is the clearest choice. The arguments, the radius handling and toTransformCornerType stay exactly as they are, so the resulting RequestOptions should be identical.

Kotlin import aliases are local to each file, so no caller depends on the alias. Other files probably got the same cleanup, and I should check whether they alias it too. Compiling is enough to verify this. If there are existing tests of the rounded-corner options, they should still pass unchanged.